In this widget test file, the import of AppTestRunner sits on its own directly after the package line, above the static JUnit imports and apart from the other project imports. The ordering should be consistent with the file's existing grouping, so style checks and readers aren't tripped up. Behaviour should not change.

The test file declares its package and then immediately imports jp.co.galsalia.PackeSave.AppTestRunner, before the block of static org.junit.Assert imports. Every other project import is further down in a block that begins with jp.co.galsalia.PackeSave.Activity.MainActivityInternal. After it come PassList, R and Service.NetBlockerService, all in alphabetical order. The stray import was probably inserted by hand or by a tool that didn't respect the file's grouping. That breaks the ordering the rest of the file follows, and an import-order lint or an IDE reformat would likely flag or churn it.

The fix is to move the import into the project block, right after MainActivityInternal and before PassList. By fully qualified name, PackeSave.AppTestRunner sorts after PackeSave.Activity. I could instead re-sort or regroup the whole import section, but that would touch lines that are already fine. Only the location of the import changes, so compilation and test behaviour stay identical. No other file needs to change, and no new test is needed. Running the existing test class under its runner would confirm nothing broke.